The event server's subscribers each implement a differently named listener interface and callback, such as ServiceListener.onEvent here and PackListener.onMessage elsewhere. The scene status manager should use the single, shared subscription contract, so that the server can deliver "sytaro" events to it the same way as to every other subscriber.

Right now this status manager implements GarlaVexServer.ServiceListener and receives events through onEvent(String, ArgPack). Its siblings do the same job under other names: a PackListener with onMessage, a plain Listener with onMtkStatus, onFilterEvent in the benchmark adjuster. The server side is moving to one GatherListener interface with an onGather(String, ArgPack) callback, and every subscriber has to follow. Keeping a ServiceListener adapter would only keep the scattered naming alive, so I rename the interface and the method in place and leave the body untouched. Keeping the @Override annotation means the compiler catches any remaining signature mismatch.

The handling itself stays the same. Events with another name, or with fewer than four arguments, are ignored. The arguments are read by position as scene type, enter flag, level and package name, and a wrong type still throws on the cast. I still need to check that the registration call this class uses accepts the new interface type. A test should pin down two things. A four-argument "sytaro" event dispatched by the server must reach onGather and update the per-package reference counts. A shorter event, or one with a different name, must change nothing.